The Congeal Machine does not yet work reliably from start to finish the way a player uses it: place it from its item, open its screen, fill its three slots and press Proceed. As part of this work the mod registers two fewer items of its own. The startup check must then expect the new item count, so the registry stays pinned and a stray addition or loss is caught.

The startup test boots the mod and asserts that every deferred register entry is present. It then counts blocks and items whose registry key namespace is "wildwood_multicraft", expecting 141 blocks and 269 items. With the Congeal Machine rework, the mod's own items shrink by two, probably entries that no longer serve a purpose once the machine is driven through its real block, menu and screen. The block count does not change, so its assertion stays at 141. Only the item figure moves, to 267. I keep these exact-count assertions rather than loosening them to a range, because an exact number is what catches an accidental extra or missing registration.

The rest of the test stays as it is: the recipe serializer identity check and the event-bus subscriber checks still hold. The behaviour itself goes into a separate Congeal Machine test. It places the machine with its item, uses the block as a player would, expects SUCCESS and a CongealMachineGUIScreen, then sets the slots through the server-side menu and presses Proceed. Before settling on 267, I still need to confirm which two item registrations go away, and that nothing else, such as the JEI plugin or the creative tabs, still refers to them.